The LinkedIn profile parsing in SignInFragment puts explicit (JSONObject) casts on values that getJSONObject already returns as JSONObject. These casts are noise and draw redundant-cast warnings. The clutter should go, and the parsing of first name, last name and profile picture must behave exactly as it does now.

In the LinkedIn response handler, the firstName, lastName and profilePicture values are read with response.getJSONObject and then cast to JSONObject. That method already returns JSONObject, so the casts do nothing at runtime and only trigger redundant-cast warnings. I want to drop just those three casts. The casts on jsonLast.getJSONArray("elements").get(0) and on the identifiers element are a different case. JSONArray.get returns Object, so those casts are needed and I'll leave them alone. A sibling cleanup drops the (SignUpPojo) cast on PreferenceManger.getObject elsewhere. That probably relies on getObject being generic, which still needs a look, but it doesn't affect this file.

Behaviour shouldn't change. A missing key still throws JSONException and lands in the existing catch. The en_US lookups and the identifier extraction stay as they are. Any test should check that a sample LinkedIn payload still fills firstname, lastname and profile_pic the same way, and that a payload missing a key still ends up in the catch block.